The web view code, and other modules too, run their blank checks through StringUtils3 from quicknotekit, while the shared blank-check helper now meant for them is StringUtils2. Move these callers, including WebViewFragment's URL check, onto StringUtils2, with no change in behaviour.

Before it goes on, WebViewFragment checks that the fragment protocol is non-null and then calls StringUtils3.isBlank on protocol.getUrl(). On a blank URL it logs "url is null" and returns. The only thing that needs to change is which helper class is imported and called: the import switches from StringUtils3 to StringUtils2 and the check moves with it. Nothing else in this file changes, and the logging and early return stay as they are.

This is part of a wider migration. WebViewLauncherImpl, JsHelper, WapControlMoreDAO, MappingData and several others change the same way, and a few also touch nearby helpers such as getLauncherHelper and AppLogger2.warning. The main thing to check is that StringUtils2.isBlank treats null, empty and whitespace-only input the same way StringUtils3 does. If it doesn't, the guard here would let through or reject different URLs. A test should pass a null URL, an empty one, a whitespace-only one and a valid one through the fragment, and check that only the valid URL goes past the guard.